When no response arrives in time, the Maps plugin test's response helper silently gives up. The next read then fails with an index error that hides the real cause. The same looper-pumping wait also exists in several test classes. I want one shared wait that fails with a clear timeout message.

Right now the helper that waits for a reply keeps looping for up to 10000 ms while m_responses.size() == before. Each pass idles the main looper for 10 ms and sleeps for 5 ms. On timeout the loop just exits, and m_responses.get(before) throws an index error, which says nothing about the missing response. WebApps already has a pumpUntil with the same 10000 ms limit and the same idle/sleep step, and it throws an AssertionError "timed out waiting for …". HeadUnitSession keeps its own copy of that wait. I will reuse the WebApps version rather than patching the loop in place. That means making WebApps and pumpUntil public, since this test imports it from com.solrelio.wlhostlib.plugins.

Inside that same class I am also making bindService and connectHeadUnit public and static, because other tests repeat the service-binding setup. The condition becomes size() > before. That matches the old == check as long as responses only ever get appended, which I should confirm. After the switch, the Looper, Duration and shadowOf imports here may be unused and need a look. A test should pin down two things: the parsed response still comes back as before, and a missing reply now fails with the timeout message.